LifecycleProviderFactory takes its LiveData<User> dependency through vo0.a_2, a provider type whose name is unclear. The other user-data factories are moving to the standard javax.inject.Provider. This factory should accept and store a javax.inject.Provider as well, so it wires the same way as its siblings.

Right now LifecycleProviderFactory keeps a vo0.a_2<LiveData<User>> in its provider field. Both the constructor and the static create method accept that type. Sibling factories are being switched to javax.inject.Provider in the same pass. These include GetUserUseCaseFactory, SessionStateFactory, LifecycleTripleProviderFactory and ConsentFactory. If I leave this class alone, callers would need two provider types for the same LiveData<User> binding. That mismatch would probably break compilation wherever the graph builds it. The fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider<LiveData<User>>. I am not adding an adapter that wraps one provider type in the other, because none of the siblings do that and it would add indirection.

The d_2 interface stays as it is. The part of the class that reads provider, probably get(), still needs a look. It has to use whatever method javax.inject.Provider exposes rather than vo0.a_2's method. Every call site of create also needs checking so it passes a javax.inject.Provider. A test should check that create hands the given provider to the factory, and that the value the factory produces comes from that provider.